In the environment tips dialog's setChildView, the inflated root view sits in a local variable named mView. The project uses the m prefix for fields such as mContext, so a local with that name reads like a field and misleads readers. The local should get a plain local-style name with no change in behaviour, so the code stays consistent and clear.

Right now setChildView inflates the dyb_redpacket_tips_dlg layout into a local called mView. It then looks up tvTitle, tvMsg, btnCancel and btnSure through ResourceUtil ids and passes mView to setContentView. The m prefix in this class marks fields like mContext, so a local named mView suggests state that lives beyond the method. It could also be confused with a field of the same name in EnvBaseDlg, if one exists; that still needs a look. The fix is a plain rename to view. I'm not promoting it to a field, because nothing outside this method needs the root view. The lookups stay as they are.

Behaviour does not change: the same layout, the same ids, the same content view. The other files in this cleanup probably apply the same naming rule, and I'll keep the names matching across them. There is no logic for a test to pin down beyond the build passing and the dialog still showing its title, message and two buttons.